The utility class no longer lines up with the types it calls into. Decoding a byte array with unmarshallParcelable only works when the creator builds a ParcelableData, so any other Parcelable fails the cast. The official-account filter reads the message entity's user id through an accessor that no longer fits the entity. The gift board dialog and the user-cache key check use names the other classes no longer expose. The class should build again and behave as before, with unmarshalling working for any Parcelable.

Today unmarshallParcelable fills a Parcel from the bytes, rewinds it, and casts the creator's result to ParcelableData. That ties a general helper to one class, and any other creator throws ClassCastException. I will make it return and cast to plain Parcelable. Callers that relied on getting ParcelableData back probably need their own cast now, and I still need to check each call site so none loses type information silently. A narrower generic signature is possible, but the creator parameter is already raw, so returning Parcelable matches how it is used.

The other failures come from renames in nearby classes. The profile fragment now exposes its target as targetUid, as RelationClickListener and ClickDispatcher3 use it. The gift board dialog follows the same naming, so I set targetUid on it and leave mode and giftId as they are. In the official-user filter and in building the tgUids string, MessageUIEntity's id comes from getContactIdLong. The comparison against config.sysMsgUserList and the comma-joined output must keep the same values, so I should confirm that this accessor returns the same contact id the old one did. The cache check casts UserSessionManager.cache.keySet() to a key-set type and reads its map. That type now goes by the name hd, which is unclear, but its map field is what containsKey runs on.

Tests should cover three things. A round trip through unmarshallParcelable with a Parcelable that is not ParcelableData must succeed. The official filter must produce the same uid list for a known config. Opening the gift board must deliver the given target id to the dialog.